The easypay and payment-gateway classes go by names such as `a_2` and `b_2`, and several nested types and fields are called the same way. The same suffixed names turn up in different packages, so anyone reading the SDK or its tests cannot tell the assist singleton from the WebView client or the HTMLOUT JavaScript bridge without chasing imports. The affected classes, nested types and fields should get descriptive names that say what they are. Behaviour must not change, and the payment test must keep exercising the same flow under the new names.

Right now the payment test imports `com.paytm.pgsdk.easypay.d.a_2` and uses its static `a()` to reach the process-wide assist instance. It reads that instance's `d` fragment and `a` WebViewClient. It casts the "HTMLOUT" JavaScript interface to `i.a_2` and checks that the fragment's helpers, including `j_2`, are nulled once a new page starts. The trouble is the names: `a_2` in `easypay.d`, `b_2` in `easypay.b`, the `b_2` listener type in `easypay.c`, `i.a_2`, and `EasypayLoaderService.a_2` say nothing about their roles. A reader of the test cannot see that the cast targets the HTMLOUT bridge that `processResponse` lives on.

The plan is to rename types and the fields that tests touch by name. I will leave the single-letter fields and methods like `a()`, `d`, `f` and `a.onPageStarted` alone for now. That keeps the change a pure rename with no risk to the call graph. The singleton becomes `PaytmAssist` and the WebView client becomes `EasypayWebViewClient`. The nested HTMLOUT class in `i` becomes `HtmlOut`, the loader callback becomes `EasypayLoaderService.Listener`, and the page listener becomes `PageListener`. The fragment field `j_2` becomes `passwordHelper`. I also still need to look at the autofill helper type referenced from the WebView client, and the logger in `utils`.

The one thing to get right is the `new HtmlOut()` inner-class construction on the cast `i` instance: the script calls `window.HTMLOUT`, so the interface name string "HTMLOUT" must stay as it is. Every file that uses the old names has to change with it: the fragment, the loader service, the WebView client, the assist singleton and this test. The test must keep the same assertions. It should still check the TXN_SUCCESS result, that the activity finishes, that all five helpers are nulled, that six receivers are unregistered, and the custom-event broadcast action. That way a passing test shows the rename changed no behaviour.